Members' sport records and club notices currently share the fake server's "messages" table. A record awaiting a coach's review, such as "2024-06-12 卧推", can therefore end up on the system-messages screen as if it were a notice. Records and notices should be stored separately. The system-messages screen should list only real notices, such as the gym's "本周六闭馆维护" from 朝阳健身俱乐部. The coach's review flow should keep updating the record's status. The tests should also stop injecting notices by hand.

Today the conversation-list test builds a notice row itself, with id "8", type "3" and the "本周六闭馆维护" content, and pushes it into server.table("messages"). It then checks that the system-messages activity shows it. That table also holds sport records, which CheckDetailActivityTest looks up as "messages" id "4" and updates via status. Nothing stops a record from leaking into the notice list, and the test never checks that it doesn't.

I'm moving sport records into their own "sportRecords" table. The review tests then read and write records there: the agree and disagree status checks, and the copied record with id "8". "messages" keeps only notices. Since the notice should be part of the baseline data, I'm dropping the hand-built JsonObject and the Gson import from this test. The server's seed data then has to provide that notice. I still need to confirm the seed fixture and the client or server code that serves records and notices switch to the new table name.

I don't want to just filter by type inside "messages". A separate table makes it impossible for the notice screen to pick up a record by accident. It also matches how the review screens already treat records as their own thing. The test should pin down both sides. After waiting for the notice text and the club name, it should assert with assertFalse that "2024-06-12 卧推" does not appear on the system screen. The review tests should confirm that status changes land on the "sportRecords" rows.